On the create-session screen, two failures leave stale state behind. If the downloaded data cannot be processed, a toast appears but the progress dialog stays open. If the voyage lookup for a newly chosen vessel fails, the session can still be saved with the previous vessel's voyages. Neither should happen.

When the vessel spinner changes, the handler resets etVoyageDischarge and etVoyageLoad to "-" and then calls userAsyncClient.Voyage. It never clears the voyageBongkar and voyageMuat fields that actually hold the chosen voyages. If that request fails, the fields keep the earlier vessel's voyages, and creating the session saves them. The fix is to blank both fields next to the text reset, before the request goes out. Empty strings seem right because the test expects "" for both session foreign keys.

In the download branch, the catch block posts the "Download data failed" toast but never calls progressDialog.dismiss(). I'll dismiss it in the catch, before the toast is posted. The happy path probably dismisses it elsewhere, and I should check that. A test should send an unusable response to OnSuccess, then assert the dialog is not showing. It should also make the voyage load fail after a vessel change and check that the saved session has empty voyages.